Ragging a wearer's garments at the persistence layer only works on a prepared list of items and hands back a Batch. There is no way to rag everything a wearer inventory holds, within a given scan process, in one call and learn how many items were ragged. Non-unique items need this, matching unique items, so the service layer can rag a whole wearer inventory and report a count. The interface header is also untidy and should be cleaned up.

The persistence delegate for non-unique items has two ragInBatch overloads. Both take a List of items, a ReasonCode and a RagReason, and return a Batch. A caller who wants to rag a whole wearer inventory first has to collect the items, for example through getAllNonUniqueItemsPerWearerInv. It then gets back a Batch rather than a plain count. The unique-item delegate is getting a matching overload keyed on WearerInventory plus a ScanProcesses. So the non-unique side needs the same signature for the service code to treat both kinds symmetrically. I'll add that overload, returning an int count, and give it a short doc comment saying it rags the non-unique items of a wearer inventory and returns how many were ragged.

I'm adding an overload, not changing the list-based methods, because those are probably still used by batch flows that need the Batch. The new signature copies the unique-item one exactly, which keeps callers uniform. Edge cases the implementation must handle: an inventory with no non-unique items should return 0 rather than fail, and the ScanProcesses value should probably be recorded or used to filter.

Every class implementing IPDNonUniqueItem must now provide this method, so those implementations still need a look. While I'm here I'll sort the imports, adding ScanProcesses (WearerInventory is already imported). I'll also replace the bare header comment with a descriptive one and drop the "generated-members" marker, as on the sibling interfaces. A test should check the returned count against the number of non-unique items in the inventory, including the empty case.